When the statistics or bankroll-history request fails, the tab's loading spinner stays on screen for good. No answer will ever arrive to hide it, so the user is left watching a spinner over an empty tab. A failure should instead end the loading state and leave the tab showing no data. A late answer or failure for a bankroll period the user has already left should not change the period now on screen. The menu tests also sign up with fixed addresses, so one test's player can leak into another test. Each test needs its own fresh player.

Today the loading view for the statistics and history tabs is hidden only when a request succeeds. StatsFragment.onFailure has an empty body, and its comment says so outright: nothing there hides the loading view. BankrollHistoryFragment.onFailure is empty too. The failure test in MenuTabsTest pins this behaviour down. After a forced failure of the stats request and of the two-week bankroll history request, it asserts that tab_fragment_loading is still shown. I want to reverse that. A failure for the request the tab is waiting on should hide the loading view. The stats table should stay GONE and the graph message should stay hidden, so the tab simply shows no data.

The bankroll tab has a wrinkle. Each of the period tabs and the initial load sends its own BankrollHistoryRequest. If the user switches periods, an older request may fail, or answer, after a newer one has been sent. Hiding the spinner on any failure would drop the loading state while the shown period is still pending. Applying any answer could also put the wrong period's data on the graph. So the fragment should remember the request it most recently sent, in a field like shownRequest. That field is assigned at every send site. onFailure acts only when the failing request is that one. BankrollGraphUpdater should apply the same check before calling graph.setData, next to its existing checks for the activity and views. Comparing by identity against the last request sent is simpler than cancelling requests, and I can't assume ApiClient supports cancelling anyway.

The failure callback probably arrives off the UI thread, so the view change must be posted. In BankrollHistoryFragment I'll go through its existing handler, guarding for a null handler and a null activity. Stats uses getActivity().runOnUiThread after first returning if getView() is null, since a detached fragment has nothing to hide. StatsFragment needs the same request-identity check against a shownRequest for its own request. I still need to look at how that field is set there, because it has to be the request the tab actually sent. Otherwise the loading view will never be hidden. The bankroll fragment sets the view INVISIBLE rather than GONE. For the test what matters is that it is no longer shown.

Edge cases: the failure may arrive after the user has left the menu, which the activity and view guards cover. A failure for an old period after a newer request has succeeded must not hide anything or show an error. The identity check covers that too, and it makes a stale success a no-op in the updater.

On the tests, the failure test's comment and both loading assertions flip to assertFalse. It still checks that the stats table is GONE and that graphview_message is not shown, and it keeps the screenshot. Separately, the tests sign up with fixed addresses such as news7@example.com and stats7@example.com. With those, state from an earlier run or another test can carry into a new one. The stats and history checks are the most exposed, because they assume a new player whose history holds only today. I'll append System.nanoTime() to the local part of every address in this class. I'll do the same in OptionsTest, which also goes through MenuTabsTest.menu, so each test gets a brand-new account.

What the tests should pin down: after a forced failure, the loading view is gone and no data or message appears, for both stats and bankroll history. The normal paths, including period switching, should still load, with unique players keeping the runs independent.